The colour lookup behind a view fails inside dialogs. A dialog's window background is neither a solid colour nor a bitmap, so the lookup breaks. Tests that check whether a dialog's Close button reads against its background need this to work for any drawable.

Today `behind` walks up the view's parents to the nearest one with a background. If that background is a BitmapDrawable, it samples the middle pixel of the bitmap. Otherwise it casts the drawable to ColorDrawable and uses its colour. In a dialog the nearest background is the window's drawable, which is probably an inset or shape drawable. That cast then fails with a ClassCastException. I want the new dialog tests, which check that a Close button reads on its dialog, to be able to call the helpers that rely on `behind`.

The smallest fix keeps both existing paths. When the drawable is neither a bitmap nor a colour, I draw it into a new ARGB_8888 bitmap the size of the view and sample the middle pixel, the same as for a bitmap. The result is still forced opaque. This only works once the view has a width and height, since a zero size would make bitmap creation throw. I also assume the drawable's bounds already cover the view. The tests should tap Close on the unstable-connection and payment-status dialogs, pin down that they then close, and check that "Close" is legible.